The Wire message classes type their unknown fields as UnknownFields, imported from packages such as v and bytes, instead of the okio ByteString that Wire's AndroidMessage base constructor expects. They should hold unknown fields as ByteString throughout, so the generated protos build against the real Wire and Okio libraries.

In AnswerContent, the five-argument convenience constructor passes UnknownFields.EMPTY to the full constructor. The full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The import comes from a package called v, and in other message classes it comes from bytes. Where those classes come from is unclear. Wire's AndroidMessage takes an okio ByteString here, so the correct type is ByteString, and ByteString.EMPTY is the empty default. I will swap the import and both constructor signatures. I will not add a wrapper type, because that only adds a layer that does not match the library.

The same change applies across the message classes, both empty and non-empty: WalletMsg, AddFeedRsp, GetPriceReq, GetMicQueueReq, and others. Any code that calls the two-argument form with an UnknownFields value needs a look, and probably so do the adapters' decode and redact paths, since they likely build messages with unknown fields. The one-of check in AnswerContent stays the same. A test should round-trip an AnswerContent with one populated field plus an unknown tag, and check that the unknown bytes survive encode and decode.